The question pager presenter is out of step with the shared code it relies on. The "load finished" callback it uses is a separate type from the one the database list uses, so the two screens report the same event in two different ways. The presenter also still calls the old context, string and markdown accessors on its base view and markdown view, and the old observer type. It should build against the current shared APIs, use the same load-finished callback as the database list, and fade the empty-state message in and out briefly instead of toggling it.

Today PagerQuestionPresenter wires a StudyQuestionAdapter into a ViewPager2 and registers one cached EmptyStateObserver, so repeated registration uses the same instance. Its addLoadListener takes a LoadListener and adds a paging load-state listener. That listener sets wasLoading while a refresh is Loading. When the refresh becomes NotLoading after that, it calls onLoaded and removes itself. The empty view is toggled with ViewFadeUtils.show and hide depending on whether getItemCount is zero. The presenter reaches its context and strings through getContext and getString, and hands the adapter markdown.getMarkwon().

The real need is consistency. The database list view takes a LoadCallback in observeLoadState and calls onLoaded on it. The question presenter takes a LoadListener. Both are one-shot "refresh has finished" callbacks with the same Loading-then-NotLoading logic, so keeping two types buys nothing. I am settling on a single LoadCompleteListener whose method is onLoadComplete. QuestionPresenter's abstract addLoadListener and DatabaseListViewImpl's observeLoadState both move to it, so this presenter's override has to follow or it won't compile. The same goes for the renamed shared pieces: the observer becomes AdapterChangeObserver, the base-view accessors become getContext2 and getString2, and the adapter takes markdown.buildConfiguration(). I'm only updating call sites here. The adapter constructor still needs a look to confirm it accepts what buildConfiguration returns.

The one thing users can see is the empty view. The new ViewFadeUtils has fadeIn and fadeOut over a 200 ms animation. fadeIn sets alpha to 0 and makes the view visible only if it isn't already VISIBLE, then animates alpha to 1. fadeOut animates alpha to 0 and sets GONE in an end action. I could keep show and hide as thin aliases, but that would leave two names for the same thing, which is what this cleanup removes. So updateEmptyState calls fadeIn and fadeOut directly.

The edge case I care about is a fast flip between empty and non-empty, for example a refresh that briefly clears the list. If fadeOut is still running when fadeIn is called, the view is still VISIBLE, so fadeIn skips the alpha reset and starts a new alpha animation. I believe Android's view animator cancels the running one without firing its withEndAction, which would leave the view visible, but that needs checking. The adapter null check in updateEmptyState stays. Since the observer is created once and cached, the presenter still won't register duplicate callbacks. The load listener keeps ignoring a NotLoading state that comes before any Loading. Judging by the database list's comment, it probably stays registered after an Error too, but I should confirm this presenter's error branch matches.

Beyond this file, DatabaseListViewImpl switches to LoadCompleteListener and renames its settings calls: setDatabaseSearchQuery, getDatabaseSearchQuery, getSortAscending, setSortAscending and getDatabaseSortString. Every other caller of addLoadListener and observeLoadState has to implement onLoadComplete instead of onLoaded, and any leftover imports of LoadListener or LoadCallback have to go. The media path logic is unchanged apart from using getContext2. It is still computed once and cached, giving filesDir/Media/<mediaName>.

Tests should pin down three things. First, the listener passed to addLoadListener fires exactly once, after a Loading refresh turns into NotLoading, and not for an initial NotLoading. Second, it detaches after firing. Third, the empty view ends up VISIBLE with alpha 1 when the adapter has no items and GONE once the fade finishes when items arrive. A quick empty, non-empty, empty sequence is worth covering so the final visibility matches the final item count.